`SharedComposeHelpers.rememberThemeColor` and `isDarkTheme` should follow the same composable calling convention as `testTag`, taking the composer plus an int of change flags. Every call site, including the password-visibility toggle icon here, needs updating so the project builds and icons still resolve correctly.

Inside the password-toggle lambda, when `composer6.shouldExecute(...)` is true, I call `SharedComposeHelpers.rememberThemeColor(color2, composer6)` and pass the result to `ComposeLambda11Modifiers.icon`. The helper is probably being changed to take a trailing change-flags int, the same way `testTag(Modifier, tag, composer, 0)` already does. Once that happens, every two-argument call stops compiling. The same applies to `isDarkTheme`, which has callers in other files.

I pass 0 instead of reusing `intValue6`. Those bits describe this lambda's own parameters, not the arguments I'm handing to the helper. Forwarding them could make the helper skip work it shouldn't. Zero is the conservative choice, since the helper then assumes nothing about whether `color2` changed. I'm not keeping a two-argument overload because two conventions for one helper would drift apart. The other arguments to `icon` ("togglePasswordVisibility", 56, 12) stay as they are. A test should check that the toggle icon still renders with the theme-resolved color and that the skip path still calls `skipToGroupEnd`.